The HUD sprite fields in HudScreen have names that don't describe what they show. The minimap panel is called headerBar. The victory and defeat screens are overlayMain and overlayAlt. The two selection-group buttons are hintOne and hintTwo. The spell icon is menuButton, and the per-stack selection counters look like transport controls such as homeButton and playButton. Anyone reading GameScene or ArmyManager gets misled about what is being toggled. Rename these fields so every caller says what the sprite actually is. Game behaviour must not change.

Several of GameScene's code paths reach into HudScreen statics with misleading names. When a game ends, it clears bE on overlayMain if the player won and on overlayAlt otherwise, guarded by a null check on overlayMain; the comments in HudScreen call these the victory and defeat screens. When the panel is dragged, it repositions and rescales headerBar through setOffset, c and d with the 500/300 or 672/128/133 values, and that sprite is really the minimap panel. When a soldier or enemy selection is stored, it sets bB to 1 on hintOne or hintTwo. ArmyManager dims those same two sprites back to 0.5 once every list is empty, so they are the group buttons, not hints.

I'm renaming the fields in HudScreen and updating every reference in one pass. In this file that means victoryScreen, defeatScreen, minimapPanel, groupOneButton and groupTwoButton. ArmyManager's nine per-stack selection sprites become soldiers/elite/clerics Selected Icon/Tens/Ones. ShotController's spell icon becomes spellIcon, and the private budget and low-soldier fields get matching names. I'm not adding wrapper accessors or aliases: the fields are plain public statics, and keeping both names would only keep the confusion alive. Since this is a pure rename, every value, offset and branch stays exactly as it is. The null guard still checks the victory sprite before touching either one, as it did before.

Any reference I miss is a compile error, not a runtime surprise, so the build itself checks completeness. Comments that mention the old names, such as the ones in ArmyManager, need updating too. BattleTest asserts the victory screen's bE is false shortly after endGame(true), so it has to use the new name. That test should keep passing unchanged in meaning, and it confirms the end-of-game path still clears bE on the right overlay.